The ID card capture misbehaves in several ways. When a captured photo turns out to be the other side of the card, its image lands in the wrong slot. A successful response with no data crashes. A reply that is not JSON, such as a Wi-Fi sign-in page, should end the capture with exactly one error report and one toast. Today the failure is reported twice.

In the scan result handler, `isFrontSide` is only set to false at the end of the front branch. `showCardImage` probably uses `isFrontSide` to pick the slot, so it runs with whatever side the user was on, not the side the scan found. I'll set `isFrontSide` to true or false at the top of each branch, before `showCardImage`. The front branch still sets it to false and `isFrontDone` afterwards, so the flow moves on to the back as before. In the upload callback, the `dataBean == null` branch calls `dataBean.getDesc()`, which can only throw. I'll use `bean.getErrorMsg()` there.

`handleFailure` calls `handleOcrError` and then `finishWithError` with the same code and message. That probably reports and toasts twice. I'll keep only `finishWithError`, and the other callers of `handleOcrError` still need a look.

The preview class changes with this: its "无摄像头" toast is raised off the main thread and must be posted, and the overlay should be released before it is dropped. Tests should pin down two things. A non-JSON answer should end the activity with exactly "C0007 数据处理异常" and one toast. A device with no camera should show that toast under a shadow that demands a looper.